After the app returns from the background or is recreated by the system, the main screen misbehaves. Old screens come back alongside freshly built ones, location tracking stops after the first pause, and pushing a screen notifies the root screen instead of the one actually being covered. Navigation and tracking should stay reliable across these lifecycle transitions.

In onCreate the main controller builds its drawer and screens from scratch, but it still passes savedInstanceState to super.onCreate. On recreation the fragment manager therefore also restores the fragments saved by the earlier instance, and we end up with duplicates. Since everything is rebuilt here anyway, I'll pass null to super.onCreate and say why in a comment. The full-screen activities are different: they can take their controller back from the fragment manager, so there I'll only add the controller when savedInstanceState is null.

turnOnLocationServicesIfRequired is called only once, in onCreate. onPause probably stops the updates, so tracking never restarts after the first resume. I'll call it from onResume instead and drop the onCreate call. When a new controller is pushed, viewWillDisappear goes to _viewControllers.get(0), which is the root. That is wrong once the stack is deeper than two. The screen being covered is the one just below the new top, at size - 2, and it only exists when size > 1. A test should push three controllers and check that the third push sends viewWillDisappear only to the second one. Another should check that location tracking resumes after a pause.